This class no longer builds against the report-column data model. Other callers have moved to the new property names for the chart series color and the edit-mode flag. This class needs to follow, so the detail and list columns and the column editor compile and keep their behaviour.

Right now `mapColumns` builds each `ReportColumnData` with the named argument `backgroundColor = R.color.dorvivia_chart_default_color`. The edit-mode path copies every item with `editMode = true`. Other callers, such as the totals widget holder and the style presenter, now use `chartSeriesColorRes` for that color. `TotalsVH` copies with `inEditMode`. So the old names here probably no longer exist on the data class, and this file is the part still out of step. The fix is to rename both arguments in place, keeping the same color resource and still setting edit mode to true.

The first six constructor arguments are passed by position: column, value, name, isColored, the selected flag and the sort flag. The totals caller now names the fourth argument `colorValue`. I still need to check that the constructor order is unchanged, because a reorder would compile and silently swap booleans. I could switch everything to named arguments, but I keep the change narrow unless the order has moved. A test should pin down three things: every editable-column item has `inEditMode` set, every mapped item carries the default chart color, and non-biddable rows still drop biddable-only columns.